Resource lookups in the booking and address-book code go through aliased imports like `R.string as StringResourceIds` and `R.layout as LayoutIds`. Some files already import plain `R` as well, so two naming styles mix. Use the standard `R.string.x` / `R.layout.x` form everywhere, so the code reads consistently and is easier to search.

In this view model the only resource use is the `timePeriodRequired` message in the time-period check. It is looked up through the `StringResourceIds` alias and then set on `_errorMessage`. The same alias pattern appears in the address-book collectors, the adapter, the parcel list view model and the fragments. Some fragments import both `R` and the aliases, and `AddressAddFragment` already uses `R.drawable` next to `StringResourceIds`. The aliases add nothing and only hide where the IDs come from.

I import `kerry.express.th.mobile.tracking.R` and qualify each use as `R.string.…` or `R.layout.…`. I could instead alias every resource type consistently, but plain `R` is the Android convention and is already partly present. The resolved IDs are identical, so behaviour does not change. Where a file already imports `R`, I only drop the alias lines so the import is not duplicated. I also need to check that no remaining reference to `StringResourceIds` or `LayoutIds` is left, or compilation fails. No new test is needed. A successful build and the existing tests that check error messages are enough.